The GoogleGeocodingUtils factory, like the other injection factories in the app, types itself and its three provider sources (context, metadata utils, API repository) with an unclear interface named O8.a_2. That name tells a reader nothing about what the sources are. We want this factory to implement, and accept, Dagger's standard Provider type instead. The factories should then read as ordinary dependency-injection code and match each other. Behaviour must not change.

Today GoogleGeocodingUtils_Factory implements O8.a_2. It holds three fields of that same type: contextProvider, metaDataUtilsProvider and apiRepositoryProvider. Both the constructor and the static create method take O8.a_2 arguments. In get(), the factory calls get() on each source, casts the results to Context, MetaDataUtils and ApiRepository, and passes them to newInstance. It caches nothing, so every get() builds a fresh GoogleGeocodingUtils. All of this works, but the O8.a_2 type is unclear and says nothing about its role. It is really just a Provider contract: a no-argument get() that returns an Object.

The fix is to import dagger.internal.Provider and use it in the implements clause, the fields, the constructor and create(). The get() body and the casts stay as they are. I could keep the unclear type and only add a comment, but that leaves the confusion in the code. I could also switch to a generic Provider<T>, but that would touch the casts and every caller. A plain one-for-one type swap is the smallest change that is clearly correct.

This is not a one-file change. DirectionAPI_Factory, LoginData_Factory, LocationUtils_Factory and PdFindUtils_Factory need the same swap. PdFindUtils_Factory also imports a_2 directly, so that import has to be dropped there. I still need to check whoever calls create() with O8.a_2 instances, since those call sites probably have to pass Providers now. A test should build the factory from stub Providers and check that each get() returns a new instance, built from the three values in order.